In the filter panel, the vintage filter list builds its thumbnails in the background. If the user scrolls the list before those thumbnails are ready, a finished thumbnail sometimes lands on the wrong item. The recycled row now shows a different filter's preview, so the list misrepresents what each filter does. This should be fixed so that each thumbnail appears only on the row for its own filter, however quickly the list is scrolled back and forth. A regression test should drive this scroll-while-loading case and check that every visible row shows its own filter's thumbnail.

In VintageFilterAdapter, each thumbnail is produced by an AsyncTask. The task captures the holder and the position at the moment it is started. In onPostExecute it stores the bitmap in filterBitmaps[position] and then, with no check of the holder's position, calls holder.thumbnail.setImageBitmap(bitmap). RecyclerView reuses ViewHolders as the list scrolls. By the time a slow task finishes, the captured holder may already be bound to another position, so the late bitmap overwrites whatever that row currently shows. That is the cause of the wrong thumbnails.

The smallest fix is to keep caching the bitmap in filterBitmaps[position] but only push it into the view if holder.getAdapterPosition() still equals position. Caching it unconditionally matters. Presumably a later bind for that position reads the cached bitmap, so the row that owns it gets the right image when it comes back into view; that binding path still needs a check. The alternatives are cancelling the task in onViewRecycled or tagging the ImageView with the position. Cancelling would throw away work that is still useful for the cache, and the adapter position check needs no extra state. One edge case: if a holder is recycled and then rebound to the same position before the task ends, the check passes and setting the bitmap is correct anyway. Another: a holder whose position is NO_POSITION while detached simply won't match, which is fine.

For the test I'd open the filter panel and take control of AsyncTask execution with ShadowPausedAsyncTask.overrideExecutor, collecting runnables into a list so I decide when thumbnails finish. Then I tap filters_vintage, run the initial tasks, and scroll the list to one end and back in small steps (60 px, twelve times each way) without running anything in between. After that I run all pending tasks at once so stale ones complete against recycled holders. The assertion compares, for every visible child, the bitmap in its icon ImageView with the one a fresh holder gets when bound to the same adapter position. They must be the same bitmap instance, which pins the displayed thumbnail to the cached one for that filter.

I'll need imports for BitmapDrawable, ImageView, ShadowPausedAsyncTask, ArrayList and List, plus small helpers for draining the task list and pulling the bitmap out of a holder.